Several helpers in the xmap path-walking code have names that misstate what they do. getMapId/getZoneId actually return a waypoint's centre coordinates. hasCapsule/hasCapsuleItem hide which capsule kind each checks. Rename them to describe their behaviour, so callers stop misreading teleport calls and capsule checks. Behaviour must not change.

In PathWalker, the waypoint step calls WaypointLookup.getMapId(wp) and getZoneId(wp), stores the results in mapId and zoneId, and passes them to teleport. Those helpers return (x1+x2)/2 and (y1+y2)/2, the centre of the gate. The doc comment even admits it is the point "whatever the name says". The capsule check has the same problem. hasCapsuleItem tests capsule == 1, the normal one, and hasCapsule tests capsule == 2, the special one. That naming is easy to pair wrongly against GameStartup.isNormalCapsule and isSpecialCapsule in MapDataLoader.

I'll rename the helpers to centerX/centerY and hasNormalCapsule/hasSpecialCapsule. In PathWalker I'll rename the locals to targetX/targetY and update both call sites. I'll also update MapDataLoader's condition, keeping the pairing normal with normal and special with special. Adding new methods and keeping the old names as wrappers would just preserve the misleading API, so renaming outright is cleaner. The "no capsule" guard keeps its meaning either way, since it is an AND of both negated checks. A test should pin down that teleport still gets the gate centre. It should also pin down that each capsule value (1 or 2) still enables the matching xmap option.